JEI recipe transfer into the Engineer's Encoder does not work. Clicking the transfer button for a processor recipe should fill the open encoder's grid with that recipe's item inputs on the server. Right now nothing fills it, so players have to place every ingredient into the grid by hand.

Right now PacketEncoderFillGrid is only a record carrying the encoder's BlockPos and a recipe ResourceLocation, plus its Type. It has a TODO and no stream codec and no handler. The mod's payload registrar in NuclearCraft only knows PacketFluidTankClick, so a client-side transfer has no way to reach the server. I'm giving the packet a STREAM_CODEC that writes the pos and then the id, and a handle method. The handler runs as enqueued work and gives up unless the sender is a ServerPlayer whose open menu is an EngineersEncoderContainer at the same pos that is still valid. It then looks up the recipe through ProcessorRecipes.byId and fills the grid from its primary item inputs. If the id is unknown, it does nothing.

The change in this file is the extra playToServer registration on the same "1" registrar. I'm registering it next to the fluid tank packet instead of creating a second registrar. The test should send the packet and check that the grid is filled and that a processing pattern can be encoded from it.